The verification-by-mobile presenter declares `generateRequest` as returning `rx.c_2` and casts the patch-dispatch result to that raw type. These names don't match the real RxJava API, so the code is hard to read and won't line up with callers. The presenter should use `rx.Observable` instead.

Today `V2VerificationMobilePresenter.generateRequest` is declared to return `rx.c_2<BizApiResponse<User>>`. When `PatchProxy.isSupport` reports a patch, it casts the dispatched value to raw `rx.c_2`. Otherwise it returns `EPassportApiProxy.getInstance().loginWithMobile(mobileMap)`. The name `c_2` is unclear, and it does not say what the type is. The proxy methods and the `ErrorHandler` helpers are moving to `rx.Observable` and `rx.functions.Action1`. So the override here, and its parent in `AbsMobilePresenter`, need to agree on `rx.Observable`, or the override and the `loginWithMobile` return value probably stop compiling.

I am only changing the signature and the cast. The patch-dispatch check and its hash string stay as they are. The cast stays raw to match the current form. I could add the generic parameter the way the login presenter does, but that is a cosmetic choice. I still need to check that `AbsMobilePresenter` and `loginWithMobile` declare `rx.Observable`. A compile check, plus a test that `generateRequest` returns the proxy's observable, would confirm nothing else changed.